A guest who has only paid, without signing in, is stored as a user with no userId. The Mine screen then treats them as signed in: tapping login says "您已登录", and account settings offer log-out, which could drop their VIP. Guests should be able to sign in, and should not be offered log-out.

Today `onClickLogin` and `onClickAccountSetting` in `CaldeDexMineFragment` only check whether `mViewModel.oUser.value` is null. A guest purchase probably stores a `LoginResp` with a null userId, like the `LoginResp(null, "游客", …)` that the VIP test saves. So any stored record counts as a signed-in account. That blocks a paying guest from signing in through QQ or WeChat, and it opens the log-out flow for an account that doesn't exist. The fix is to key both guards on `oUser.value?.userId`. The null-safe call still covers the case where no user is stored.

I could instead add a separate "is guest" flag. But the userId field already tells the two cases apart, so I don't need new state. What I still need to check is whether signing in after a guest purchase overwrites the stored record and loses the guest's VIP. A test should pin down both behaviours for a guest: tapping login opens the picker instead of the "您已登录" toast, and tapping account settings shows "请先登录".